The abandoned-carts list screen is out of step with its view contract. The presenter still drives the view through older calls such as showing or hiding the list, showing a syncing state and refreshing the list, and those calls no longer match what the list view offers. The presenter also lacks handlers that the screen needs for pull-to-refresh, voice search, closing search and typing a query. The presenter should drive the view through the current contract. Pull-to-refresh should also start the shared orders sync. The refresh spinner should stop once a cart sync starts or completes.

Right now RalreLioPresenter implements an untyped ViewContract and keeps its CartsLoadState as a private `interactor`. In refreshUi it toggles showList or hideList from `visible`. It uses showEmptyState and hideEmptyState for the empty case and showSyncing while a sync is running with no items. Both EventBus handlers, for sync complete and sync started, call refreshList. CartsListView now exposes showEmpty, showContent, showLoading, showSettings and hideSettings, startVoiceSearch, clearSearchText and stopRefreshing. The presenter's calls don't line up with that set. The fragment also expects presenter::onRefresh to exist, and it needs to reach the load state so it can run first-time setup only while `ready` is false.

The fragment already implements the new names, so I'll bring the presenter to the contract rather than put back the old view methods. I'll type the contract as ViewContract<CartsListView>. I still need to check that ViewContract takes a type parameter. In refreshUi, `visible` now maps to hiding the settings view when true and showing it when false. For the empty branch I call showEmpty and then showContent if cartItems is not empty, so the order that the existing comment relies on stays the same. The syncing state has no dedicated view call any more, so the `active` branch uses showLoading. I'll make `state` public so the fragment can read and set `ready`.

The callable reference classes already hold the logic for voice recognition, close search and search text. The presenter needs matching methods for the fragment's wiring, and both places must behave the same way. closeSearchClick sets `visible` to false, calls clearSearchText, sets the pager params to null and then calls refreshUi exactly once. A null view skips only clearSearchText. searchTextChanged goes through setParams, as the reference class does. onRefresh calls cartHelper.subscribeToEvents and then OrdersModel.startSync. I assume OrdersModel exposes startSync, but that needs a check. After a sync completes or starts, the handlers call stopRefreshing so the swipe spinner goes away.

Tests should cover the refreshUi mapping with a fake view. When nothing is waiting for a sync and the list is empty and visible, the view gets showLoading. When nothing is waiting and items exist, it gets showEmpty and then showContent. When items are empty and a sync is active, it gets showLoading. Tests should also cover the settings toggle, the call order and the single refreshUi in closeSearchClick, the null-view case, and stopRefreshing on both sync events. It's also worth asserting that onRefresh starts the orders sync.